In the English build, phone login opens with Taiwan (+886) preselected, and the country list starts with Taiwan. English users should instead start with the United States (+1) as the default area code, while the picker still shows the app's priority locales first.

After InitYHSDK loads the countries data, the login helper's areaCode ends up as "886", and Country.allCountries has Taiwan first. This is true both on first start and after a restart that reuses the cached COUNTRIES_DATA. The default probably comes from whatever sits first in allCountries, and the app info's priority locales put Taiwan there. So the preselected country follows the picker's display order, not the user's region. I want to separate the two. The picker keeps the priority order (Taiwan, Hong Kong, United States, United Kingdom, Japan, China). The default area code and the head of allCountries become the United States, even when the list is rebuilt from the cache after a restart.

StartupTest should then expect areaCode "1" and, after restart, "United States" at index 0. The list should still hold 6 countries, and the languages and countries data should still be stored. A phone-login test should check that "+1" shows in TxtCountry, that the picker order and its search by name or "+code" are right, and that picking Hong Kong sets "+852". That test walks through several screens, so the Host helper probably needs to start activities in launch order and clear leftover croutons between tests.